The image-cell handlers in CellClickListener open the picker through an unclear builder, photos.ImagePickerFactory.forActivity returning imaging.ImagePickerBuilder, and configure it by writing public fields. The other screens are moving to the dhaval2404 ImagePicker library. This listener should use that library too, while keeping the same crop, 1080 by 1080 limit and 1 MiB size cap, so every picker in the app behaves consistently.

Two branches of onClick in CellClickListener open the picker in the same way. Each one records table.activeColumnIndex, table.activeCellOffset and table.selectedCell first. It then builds an imaging.ImagePickerBuilder and sets crop to true, maxWidth and maxHeight to 1080, and maxSize to 1048576L before calling start. The invoice logo, the add-input listener and the quick-table listener are all switching to com.github.dhaval2404.imagepicker.ImagePicker. This file still depends on the old builder, so it has to move with them. Otherwise the project keeps two picker paths, and the old types probably go away.

I am rewriting both branches in place rather than pulling them into a shared helper, because the other call sites follow the same inline pattern. The code becomes ImagePicker.with(table), then crop(), maxResultSize(1080, 1080), compress(1024) and start(). The one trap is the unit. compress takes kilobytes, so 1024 stands for the old 1048576 bytes, and passing 1048576 would be wrong. The comment about the 1 MiB limit still holds. The result handling that reads selectedCell is probably unchanged, but it still needs a look. A test should show that a tap on an image cell sets the three table fields and starts the picker with crop on, a 1080 by 1080 result and a 1024 KB compress value.